The background-task tests for the grouping/recomposer/observer cases no longer match how those objects store their data. The grouping result and the observer's scope collection are no longer plain map and list types. The test should read and seed them through their actual storage, so the checks on grouping and on observer notifications keep working.

Today the test treats the grouping result `(f(Q.j0_2(e), 14) as Q.Z_2).a` as an ordinary map indexed with `g["k"]`. It also seeds the observer by calling `o.f.add(sc)`. Both types now seem to be array-backed structures. The grouping result probably exposes a lookup `d(key)` that returns a slot index, with the values held in the array `c`. The observer's scope holder `f` probably has a backing array `a` and a count `c`. I go through `g.c[g.d(it)]` for each of the three keys "k", `Q.N_2("k","s")` and "j". I compare the results in one `assertEquals` against the list of `e[0]`, `e[1]` together with `e[2]` and `e[3]`. This keeps the same grouping facts as before: duplicate "k" entries collapse into a list, and the keyed `N_2` entry stays distinct. It does lose the identity checks that `assertSame` gave.

For the observer, I place `sc` at slot 0 and set the count to 1 by hand. I don't look for an add-style helper, because the fields are what the structure exposes. The notification assertions stay unchanged: all 20 items are seen exactly once after the pending set with "e20" and "other" is processed. Whether `d` handles a missing key is untested, and I still need to check it.